The test base class opens activities but gives tests no way to act out the user leaving the app and coming back. Screens that reload data when resumed, such as the immersive wall or the change-email dialog, cannot be checked for bugs that only show up after a pause and resume, like duplicated posts. Tests need a simple way to cycle an opened activity through that.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The `ActivityController` is dropped, and the controller is the only handle that can push the activity through later lifecycle steps. To pause and resume, I have to keep the controller. Tests work with the returned `Activity`, so I'll record each controller in a static map keyed by its activity. I'll add a helper that looks up the controller, calls `pause().resume()`, and then runs `idle()` so posted work settles. A `WeakHashMap` does not let finished activities be collected across tests, because each controller value keeps its activity reachable. The helper only works for activities opened through `open`. I assume `launch()` and the settings screen probably go through it, but that still needs a check, because an unknown activity would cause a null lookup.

A new immersive-wall test uses this. It records the pager's adapter count, pauses and resumes, waits for the loading overlay to be GONE, and checks the count is unchanged. The change-email test also gets a pause and resume before typing, to make sure the dialog survives it.